In the video gallery screen, the field that holds the raw JSON returned by the web service for the MST_OVIDEO table is named getopretername. The name suggests an operator name, not a JSON response, so the gallery-loading code is misleading. The field should have a name that says what it holds, matching the other screens that fetch tables the same way.

This activity keeps one String field, getopretername. In doInBackground it is set from webservice.getActivitymainimage("GetfromdatabaseTable", "MST_OVIDEO") and logged under the "service" tag. It is then compared with "[]" so an empty result leaves the lists empty and the no-data text shows. Otherwise it is parsed as a JSONArray to fill activityimage, activitytext and activityref. The name looks copied from an operator lookup. Nothing in this use involves an operator, so a reader has to trace the code to learn it is the raw response string.

I'm renaming it to jsonresponse. The sibling activities that load tables the same way (TelecastTime, Audio, VideoKatha, VideoData and others) get the same rename, so the name means one thing across the screens. I'm keeping it a field rather than a local in doInBackground, because I have not checked every other use of it in this class. Behavior does not change: same call, same log tag, same "[]" check, same parsing. I still need to check any remaining references to the old name so the class compiles. No new test is needed beyond confirming the gallery still fills and still shows no-data on an empty response.